The player's joystick move state (forward, back, up, middle/at rest, down) is typed with the same GameState name that also holds global game values such as the paused scene and the screen height. Reading the game layer, it is hard to tell whether a check concerns the player's movement or the game as a whole. The move state should have its own type, named after the player, so its meaning is clear. Play must not change: the same five states, the same starting state, and scrolling still starts only while moving forward.

Today the game layer has a public `gameState` field typed as `GameState`. `initDefaults` sets it to `gameF`. The direction switch sets it to `gameB` for the three LEFT variants, `gameU` for UP, `gameF` for the three RIGHT variants, `gameD` for DOWN and `gameM` for MIDDLE. The per-frame check that stops the player walking and starts the world scrolling needs `playerAhead`, `gameState == gameF` and `!schedulersRunning` all to hold. `GameState` is also where `pausableScene` and `screenHeight` are read from, so it mixes two unrelated ideas. That mix is the whole problem.

I'll give the five move constants their own small enum in the scene package, documented as the player's joystick move state. I'll keep the constant names `gameF`, `gameB`, `gameU`, `gameM`, `gameD` and the field name `gameState`. Renaming the constants or the public field would touch every reader for no behavioural gain and make the swap harder to check. Only the type and the qualifier on each assignment and comparison change. Every branch of the switch and the scrolling check should map to exactly the state it used before.

Other code may read the layer's `gameState` or compare it with the old constants. I still need to search for those uses and move them to the new type. Once nothing refers to the move constants on `GameState`, they should probably be dropped there so the two meanings cannot drift back together. That needs a look at how `GameState` is declared.

Tests should pin down three things. A fresh layer starts in the forward state. Each joystick direction, including the ramp variants, sets the expected state. The world begins scrolling only when the player is past the trigger point in the forward state with the schedulers not yet running.